The field permissions dialog closes only the result sets from its profile and permission queries, and never the prepared statement it uses for inserts. The statements stay open on the connection and build up with each use. They should be released once their work is done.

Right now each query's result is read to the end and then only the ResultSet is closed. The Statement that produced it stays open on the connection. The insert path is worse: the PreparedStatement `ps` runs `executeUpdate` and `clearParameters` for every row and is then simply left behind. Since the dialog can be opened again and again, open statements probably pile up until the driver or the database objects. Closing a Statement closes its current ResultSet too. So for each query I will call `result.getStatement().close()` in place of `result.close()`. This frees both without changing how the queries are built, and without keeping a separate Statement variable at each call site. I still need to check that every `result` there comes from an ordinary statement, because `getStatement()` returns null for some ResultSets, such as those from metadata calls.

For the inserts, I will close `ps` right after its loop and before the `finally` that removes the extracted files. That covers the normal path; an insert that fails will still leave `ps` open. A test should show that the statements behind both queries, and the insert statement, are closed after a normal run. A wrapped connection that counts open statements would do it.